Job-related screens don't stay in sync. Restarting a job, or refreshing the list in the job tab, posts refresh events. Other screens such as the jobs main page, the resume tab and the job detail page may never receive them. These screens reach the event bus through several different imports. All of them should share one app-wide bus, so a post from any screen reaches every screen that listens for it.

JobTabItemFragment imports RxEventBus from event.bus. It posts a PublishJobFinishRefreshEvent with status true when a restart returns type 0. It also posts notifyRefreshEvent after a list load, and it subscribes to PublishJobFinishRefreshEvent in onRegisterDisposable. Its neighbours import RxEventBus from other packages: vendor.core.bus, app.common.bus and core.toolkit.bus. If each of these is its own singleton, a post on one never reaches subscribers on another. That is probably why refreshes get lost between screens. The fix is to point every caller at the single bus in the company lib utils, com.quavalio.company.lib.utils.RxBus.

The call sites already use getInstance(), post(event) and toObservable(owner, EventClass). So switching to RxBus only changes the import and the class name at each use. I could instead make the old bus classes delegate to one shared instance, but that would keep several entry points alive. Moving every caller to one class is clearer. I still need to check that RxBus.toObservable(this, ...) ties the subscription to the owner's lifecycle the way the comment in onRegisterDisposable expects. I also need to search the rest of the project for remaining RxEventBus users. A screen left on an old bus would silently miss events.

A test should do three things. First, post a PublishJobFinishRefreshEvent with status true from this fragment and confirm that subscribers in other screens, such as JobDetailActivity, receive it. Second, check that an event with status false does not trigger their reloads. Third, check that subscriptions stop firing once the owning fragment is destroyed.